The InfoState subtypes for the device's brightness, screen timeout, recording mute and line status updates have generic names like PageLoaded, PositionChanged, IndexChanged and LevelChanged. These say nothing about what they carry, so the notify handling, request handling and activity are hard to follow. Each should be named for the setting it reports.

Right now the view model's notify dispatch maps "recordingMute" to InfoState.LevelChanged, "screenTimeout" to PositionChanged and "screenBrightness" to PageLoaded. The request class emits the same types, plus IndexChanged for line status. The activity then reads fields called page, position and index. The behavior is fine. The trouble is that a reader has to trace each type back to its key to learn that PageLoaded means brightness. The failure counterparts already use descriptive names (BrightnessFailed, ScreenTimeoutFailed, LineStatusFailed, RecordingMuteFailed), so I'm renaming the success types to match.

This is a pure rename in the sealed class, the view model, the request class and the activity's when branches. That includes the field names brightness, timeout and status, and the doc comment on refreshRunnable. No logic changes. The equality guards, the >= 0 checks and the 3000 ms postDelayed stay as they are. Because the old names are removed, a missed reference should fail to compile. Any other observers of keyValues still need a look. A test should check that each notify key and request reply produces the correctly named state with its Int.